The route pickers used by the reservation forms each draw their own dialog layout. That layout is a search field, a route list with the selected route in bold, an error text, or a progress circle. The receipt screens already have shared dialogs for this in ReceiptDialogsKt, so the pickers duplicate them and can look different from the shared versions.

The forms should show the shared ReceiptDialogsKt route dialogs instead. Each form must keep calling its picker by the same name and parameters, and each picker must keep filtering routes by the search text as it does today.

Right now this file has four public composables, one per form. They are RouteSelectionDialog, RoutesDialog, TripReceiptRouteDialog and RouteListDialog. Each reduces its form's state to a nullable route list and a nullable error message, then calls a private RoutePickerDialog. That private function builds a Dialog with a Surface, an OutlinedTextField labelled with the route string, a Divider, and then one of three things: a LazyColumn of clickable route names, the error text, or a CircularProgressIndicator. The selected route is bold. A tap calls onSelect and then onDismiss.

ReceiptDialogsKt already has a matching dialog for each form: receiptRouteDialog, dalriRelIrdRouteDialog, tripReceiptRouteDialog and dalriRelNormalRouteDialog. Each takes the form's own state type directly. The sibling pickers in this package are moving to ReceiptDialogsKt at the same time: irdRouteDialog, chargeTypeDialog, ChargeTypeSelectionDialog, chargeTypeSelectionDialog, and the Byabasthapan route picker. After that, the private layout here has no purpose, and nothing in the package should draw route dialogs by hand.

I could keep the RoutePickerDialog normalisation and build one shared state from it, but the Java dialogs want the original state objects. So for the receipt and Dalri Rel IRD pickers I pass routeList and data straight through. According to their callers, the view model or the form already does the filtering for those two.

Two pickers filter in this file today and must keep doing so. For TripReceiptRouteDialog, a RouteLoaded state becomes a new RouteLoaded whose routes are filtered by name, ignoring case; RouteError and the other states pass through unchanged. RouteListDialog receives only a plain list, so I map it to the dalriRelNormal RoutesState. An empty list becomes LoadingState.INSTANCE, which keeps today's "empty means still loading" behaviour. Otherwise it becomes LoadedRoutesState holding the filtered list. The error state is never used there, just as today.

Calling a Java composable from Kotlin means passing the composer and the changed flags myself, so I pass currentComposer and 0. The Java signatures use kd.Function0, kd.Function1 and o0.Composer; those names are unclear, and Kotlin treats them as types unrelated to its own Function and Composer. I'll add small internal asView casts for lambdas and Composer in this file so the sibling files can use them too. These are unchecked casts that rely on the build mapping those types back to the real ones. I still need to confirm that this holds for every call site, because a wrong mapping would only show up as a ClassCastException at runtime. Passing 0 for the changed flags means every parameter is treated as uncertain and compared, which is acceptable for a dialog.

I also need to check that each Java dialog still calls dismiss after select, and still marks the selected route by id, because the Kotlin side no longer does either. The Compose foundation, material and ui imports and the R import go away.

A test should open each picker and check four things. First, the search field reflects the filter, and typing reaches the callback. Second, loaded routes are listed and, for the trip receipt and normal pickers, filtered by name without regard to case. Third, an error state shows its message. Fourth, loading shows progress, including the normal picker when given an empty list. Tapping a route should select it and close the dialog.